Copying, dropping and creating things from the main window's tree means reloading from the server to see the result. The connection doesn't remember what the tree has changed on the server since it last listed databases and collections. So after a copy, drop or rename, the cached database list, collection/view entries and index names go stale until a full reload, and there is no way to tell whether a connection is still open or whether two connections reach the same servers. The tree should stay in step with the server without relisting everything after each operation.

Right now the connection keeps two caches: `contents`, the listCollections documents per database, and `indexes`, the index names per "db.collection". `getDatabaseNames` goes to the server every time and keeps nothing. The collection list a loader puts into `contents` is a plain `ArrayList` and is only replaced when the database is loaded again. Nothing updates these caches when the application itself creates or drops a collection, view, database or GridFS bucket. The new application service copies, drops and deletes from the tree, so every such action would leave the cache wrong. The only ways to fix it would be throwing the cache away or calling the server again.

Relisting after each operation is the obvious fix, but it is slow and fights the background loading the tree already does. Instead I'm giving the connection small notification methods that the service calls once an operation succeeds: `databaseAdded`/`databaseRemoved`, `collectionAdded`/`collectionRemoved`/`collectionRenamed`, `viewAdded`/`viewRemoved`, and `gridFsBucketAdded`. A bucket goes in as its ".files" and ".chunks" collections, because that is what listCollections would report. Each method patches the existing cache entries. A database whose contents were never loaded stays unloaded, because `entryAdded` only touches a list that already exists. That keeps the "loaded or not" meaning intact, so a later load still goes to the server. `entryAdded` first removes any entry of the same name, so re-adding after a replace-target copy leaves no duplicate.

`getDatabaseNames` will now store what it lists, and `getCachedDatabaseNames` returns that list, falling back to listing when nothing is cached yet. The tree builds its nodes from these lists while the copy task mutates them from a worker thread. So the stored database names and the loaded collection documents become `CopyOnWriteArrayList`s, and the reference fields are volatile. The container node's items are changed the same way. A rename edits the `name` field of the cached document in place and moves the index-name entry to the new key. Dropping a database also clears every index key that starts with "db.", and the trailing dot keeps "db2" keys from matching "db".

A few small helpers go with this. `isConnected` reads a `closed` flag that `close` sets before shutting the client, so a long copy can see the connection went away. `isSameServer` compares the cluster settings' host lists, so the service can tell whether a copy stays within one server. `getViewOptions` returns the cached `options` document of a view, so a view copy can take viewOn and pipeline without asking the server, and it returns null when the view isn't loaded. `dropGridFsBucket` drops the bucket through the GridFSBuckets API rather than removing two collections by hand.

Other code has to change too. ConnectionNode gets add/remove of database nodes and lookup by name. ContainerNode gets add, remove and findChild, and add only appends once the folder is loaded. The service needs wiring to call the connection's notifications alongside the tree's. IndexImporter is new and creates a copied collection's indexes on the target collection with one createIndexes command. I still need to check that every drop and copy path in the service calls the matching connection method.

Tests should check that adding a collection to an unloaded database adds nothing to its contents, and that adding to a loaded one appends exactly one entry, even when called twice. A rename should move both the document name and the index key. Dropping "db" should leave "db2.x" index keys alone. A bucket should show up as the two collections. `getCachedDatabaseNames` should only hit the server the first time, and `isConnected` should be false after `close`.